The SDK's WebView clients each reach their link-routing assistant through their own getter, and the shared base offers no common, typed way to get at it. Other SDK code should be able to take any of these clients and reach its assistant the same way, without one getter per client.

Today SdkWebViewClient keeps its WebOverrideAssistant in a private val and exposes it through an overridden getOverrideAssistant() method that returns OverrideAssistant. Its own shouldOverrideLoading resets isOverriddenByThirdPartyApp and then calls through that getter. The base class is now meant to declare the assistant as an internal abstract val overrideAssistant of type OverrideAssistant. The getter override therefore has nothing left to override, and the private field has to become the override itself. I prefer the property to keeping the getter because it holds one field and one accessor, with no second name beside it.

In this file I turn the private val into override val, drop getOverrideAssistant(), and have shouldOverrideLoading call overrideAssistant directly. The listener that sets isOverriddenByThirdPartyApp stays as it is. I still need to check every other BaseWebViewClient subclass, and every caller of getOverrideAssistant() in the project, and move them to the property. A test should confirm that a link the assistant hands out sets isOverriddenByThirdPartyApp to true. It should also confirm that a link the page loads leaves the flag false once shouldOverrideLoading has reset it.